The shared static state on the application class uses placeholder names: flagSlotA, flagSlotB, flagSlotC, flagSlotD, counterA, and a few other slot-style fields. Nobody reading the VPN notification service, the home fragment or the intelligent-mode screen can tell what each field means without tracing every write. That makes the connect/disconnect logic hard to review, and a wrong field is easy to use. I want every one of these fields to have a name that says what it tracks. Every reader and writer across the app must use the new names, and behaviour must not change at all.

Right now the notification service reads and writes several static fields on KfjsqApplication whose names reveal nothing. By tracing how they are used, the meanings are fairly clear. flagSlotA is set true on the start-success broadcast (key 31) outside start mode 2, and cleared on keys 2 and 41. It decides whether the notification shows Open or Close, so it means "VPN connected". flagSlotC is set just before connectInBackground and cleared on every failure or result path, including 260, 261, the 0x1001 branches, and keys 31 and 32. The notify action checks it to ignore taps while connecting, so it is "connecting in progress". flagSlotB drives the net-safe text in the notification and the network_guard status field, so it is the net-safe switch. counterA holds the mode passed to startVpnByMode and is compared with 2 on success, so it is the start mode. flagSlotD is set right before a connect so that the next 31 or 32 broadcast reports once. That makes it "connect started by the service".

The problem is purely legibility. The javadoc on connectResultHandler already has to explain "clears flagSlotC so the switch accepts taps again", and the comments around key 31 and pendingConnectMode lean on the reader to remember which slot is which. The fix is to rename the fields to vpnConnected, netSafe, vpnConnecting, connectStartedByService and connectStartMode. While I'm in the application class, I'll also give the other slot fields real names: objectSlotA and objectSlotB become utmSource and utmCampaign, counterG becomes guestLoginResult, stringSlotH becomes pendingLink, and flagSlotE becomes analyticsInitialized. For those last ones I'm relying on how the other callers use them. They probably need a quick check at their use sites to confirm the names fit.

I considered a different approach: wrapping the state in a small holder object or adding getters and setters. That would touch every call site anyway and change the access pattern. It would also invite behavioural questions around ordering and visibility, which I don't want in a rename. Plain public static fields with better names keep the exact semantics. I also won't combine vpnConnected and vpnConnecting into a single state enum. Some code paths depend on them being independent. For example, on key 31 in start mode 2, vpnConnecting is cleared while vpnConnected is forced false. Merging them is a separate change.

The edge cases are about keeping everything identical. Every assignment and condition has to map one-to-one. That includes compound checks such as "connected && netSafe" in handleCommandIntent and updateNotification, the negated check in SET_NET_SAFE_ACTION, and the ternary in the delayed runnable near the end. The javadoc and inline comments that name the old fields need updating too, otherwise they will point at fields that no longer exist.

Other files also have to change. TabHomeFragment's VpnResultHandler clears the connecting flag on several failure branches and names it in its javadoc. KfjsqIntelligentModelMainActivity reads connected and connecting and writes netSafe. There are probably more users elsewhere, and the compiler will flag any I miss because the old names disappear. I also need to make sure nothing touches these fields by string, such as reflection or serialized keys. The SharedPreferences keys like user_use_net_status and net_safe_status are separate strings and stay as they are.

A rename needs no new unit test. What matters is that the project builds and that existing behaviour holds. That means a tap while connecting is still ignored, start mode 2 still shows the switch off and stores user_use_net_status as false, and the StartConnectVPN status is still reported once after a service-initiated connect. A smoke run of connect, disconnect and the net-safe toggle from the notification would confirm it.